The converter that turns private-message pushes (apply, audio, image, link, location, recommended-friend, text and video) into chat messages hands the raw numbers 30, 31 and 32 to the ChatMessage constructor. Nothing at those call sites says what the numbers mean, the same ternary is copied into seven builders, and a typo in any one of them would compile without complaint. I want each builder to use ChatMessage's named message types for incoming, outgoing and link messages, so the intent is readable. The resulting message types must stay exactly the same.

Every builder in ChatMessageConverter ends the same way. It compares the push's sender id, held in the local sendID, with the sendId parameter. If they match it builds a ChatMessage of type 32, and otherwise type 31. The link builder is the exception: it always uses type 30, and a comment in it explains that the sender only affects the displayed name. So 32 means a message I sent, 31 means one I received, and 30 means a link card. That meaning can only be recovered from the name ternaries next to each call, where selfName is chosen on a match and otherName otherwise.

The problem is readability and fragility, not behaviour. Seven copies of "sendID.equals(sendId) ? 32 : 31" invite drift. If someone swaps the two numbers in one builder, or types 23, it still compiles and only shows up as a message rendered on the wrong side. Named constants let a reader see the intent at the call site. If anyone ever changes a value, it changes in one place.

I plan to use ChatMessage.TYPE_OUTGOING, TYPE_INCOMING and TYPE_LINK in place of the literals. I expect ChatMessage already defines these, because this converter is the only file I intend to edit. Before relying on them I still need to check that they exist, are static and accessible, and hold exactly 32, 31 and 30. If they are missing or hold other values, the edit either fails to compile or silently changes how messages render, so this check matters more than anything else here. A private helper that takes the two ids and returns the type would remove the duplication further. But it would also alter the shape of every builder, and the goal is a change a reviewer can verify at a glance. Putting local constants in the converter would split the type definitions away from the class that interprets them, which is worse than using the ones on ChatMessage.

The conditions themselves stay untouched. Each builder keeps the same sendID.equals(sendId) test and the same branch order, so matching ids still produce the outgoing type and everything else the incoming type. The video builder writes its name ternary the other way round, as a match giving selfName and otherwise otherName. That is equivalent to the others, and I leave it alone. The time parsing and the content construction stay as they are as well.

The comment in the link builder still says "type 30". If TYPE_LINK is 30 the comment stays true, so I leave it and keep the edit narrow. Swapping the literal in the comment for the constant name would be a harmless follow-up. I should also grep the project for other places that construct ChatMessage or compare its type against 30, 31 or 32, such as adapters or view-type switches. Those are probably where the same numbers are decoded, and they would benefit from the same constants, but they are outside this edit.

A test should build one push of each kind twice: once with a sender id equal to sendId, and once with a different one. It should assert the outgoing type for the matching case and the incoming type for the other, for apply, audio, image, location, recommended-friend, text and video. For link it should assert the link type in both cases, and check that the display name still follows the sender. It is worth asserting the raw values 30, 31 and 32 once as well, so an accidental change to the constants gets caught.